The COBOL size calculation in FindDataElementLengths compares usage and sign codes against bare character literals such as '\u0001', '\u0004' or '\b'. The comments are the only hint to what each code means. That makes the code hard to review and easy to get wrong, and nothing ties these numbers to the codes that DeclarationHintFromCobolAST actually produces. Make the size logic name each usage and sign code by its meaning, taken from the declaration hint type. The computed lengths and sync words must not change for any usage or sign combination.

In its size computation, FindDataElementLengths reads a sign and a usage char from the DeclarationHintFromCobolAST. When there is no hint, it defaults both to 0. It then switches on the usage. Codes 1, 6 and 7 give a fullword, and codes 2 and '\b' (8) give a doubleword. Anything else falls through to picture inspection. Code 4 then picks halfword, fullword or doubleword by digit count, and code 3 uses the packed-decimal formula. Every other usage is treated as display-like, where sign codes 2 and 4 add one byte. In the picture-character pass, 'B' counts as two bytes only when the usage is code 5. The code only works if these numbers match whatever the hint class emits, and nothing in the code says so.

The fix is to refer to named constants on DeclarationHintFromCobolAST: USAGE_COMP1, USAGE_POINTER, USAGE_INDEX, USAGE_COMP2, USAGE_PROC_PTR, USAGE_BINARY, USAGE_PACKED_DECIMAL, USAGE_DISPLAY1, SIGN_IS_LEADING_SEP and SIGN_IS_TRAILING_SEP. For the null-hint defaults I use USAGE_DISPLAY and SIGN_NONE. I would rather use the hint class's own names than define private constants here, because a second copy of the mapping could drift out of step. An enum would be cleaner, but getSign and getUsage return char, and changing that would spread well beyond this file.

The main risk is a silent change in behaviour. I need to check that each constant has the same value as the literal it replaces. That matters most for USAGE_DISPLAY and SIGN_NONE, which must both be 0 for the null-hint path to behave as before, and for USAGE_PROC_PTR, which must equal '\b'. The constants used as switch labels must be static final char compile-time constants, or the switch will not compile. They also need to be visible from this class. I probably don't need to touch the hint class, but I should confirm all these points there.

Tests should pin the current results per usage: fullword for COMP-1, POINTER and INDEX, and doubleword for COMP-2 and procedure-pointer. For BINARY, check the halfword and fullword boundaries by digit count. For packed decimal, check sizes at odd and even digit counts. For DISPLAY-1, check that 'B' is two bytes. For signed display, check that only leading or trailing separate sign adds a byte. Finally, a null hint should be sized as unsigned display.